When a course is not yet stored locally, the course-download coroutine leaves the database cursor from the lookup open. This happens at both places where it checks for an existing course. A device that downloads many courses builds up open cursors. Every lookup cursor should be released, whatever the lookup finds.

For each id in courseIds, the coroutine queries the local database and branches on the result. If the cursor is null or has zero rows, it treats the course as not stored and starts a download. The existing comment says the cursor is closed only on the other path, before the loop moves on. The same check appears again further down, in the nested step that looks up course details. That path leaves the cursor open too. An empty cursor still holds resources, so every missing course leaks one. The early return on an empty token makes this worse, because it exits run while the cursor is still open.

I'll close the cursor with a null-safe close as the first statement inside each not-stored branch, because nothing after that point reads it. Wrapping the whole query in use would be cleaner, but it would mean restructuring the nested branches and the try/catch around the network calls. A test should check that an empty lookup result ends with the cursor closed at both call sites. It should also check that a null cursor does not throw.